The dropdown field's trailing arrow comes from a helper in the fairs UI package, cast to a composable, with an unclear extra argument. Profile forms should show the standard Material 3 exposed-dropdown arrow. That arrow should follow whether the menu is open.

Today DropdownMenuContent builds its read-only, disabled text field and gets the trailing icon from DropdownContent(expandedState, 5) in app.fairs.ui, cast to @Composable () -> Unit. That ties the profile dropdown to the fairs UI code. The meaning of the 5 is unclear, and the unchecked cast only fails at runtime. Material 3 already has ExposedDropdownMenuDefaults.TrailingIcon(expanded), which draws the arrow and flips it based on state. So I swap the import and pass a plain lambda that reads expandedState.value. Because it reads the MutableState inside composition, the icon recomposes when the menu opens or closes.

The label still goes through the TextLambda cast. I leave that alone here. The dropdown helpers (DropdownMenuItems, DropdownMenuComponent, Helpers) are moving into app.profile, which is probably in this same package, so their callers need a check. A test should open and close the dropdown and assert that the trailing icon's state follows expanded.